The gallery-backed media providers no longer build against the current gallery arguments and result contract. GalleryPagerArgs now uses different parameter names, and the result callback must be able to say "nothing selected". The providers should compile again and pass the picker's settings through unchanged.

Right now GalleryMediaContentProvider.handleResult reads the params from the intent extras and returns early if they are missing. It then builds GalleryPagerArgs using named arguments enableVideo, enableImage, enableAll, maxCount and minCount. Its block takes a non-null List<Uri>. The shared result contract now expects a callback of type (List<Uri>?) -> Unit, and GalleryPagerArgs has renamed its fields to supportsVideo, supportsImage, supportsAllMedia, maxItems and minItems. So this override neither matches the contract nor compiles. I keep the named arguments and map each old name to its new one, so the values stay where they were. The change is only in the signature and in the names. Making the block nullable is the smaller fix, compared with forcing an empty list in every provider. It lets a caller tell a cancelled pick apart from an empty one.

OpenFromGalleryMediaContentProvider needs the same two edits. Callers that pass a block now receive a nullable list and probably need to handle null. That still needs a look, especially in CameraViewModel's use of mediaContentProvider. A test should check that the params for video, image, all-media and min/max counts reach GalleryPagerArgs unchanged.